After a transfer listing is published, the 发现 (Discover) tab should show it without a manual refresh, whatever screen the publish page was opened from. Today the refresh depends on the publish page being opened directly on top of the main screen. The refresh should live with the Discover data itself rather than being threaded through main-screen navigation state.

Today the publish screen's onSuccess writes a SystemClock.elapsedRealtime() value under "discover_refresh_signal" into navController.previousBackStackEntry's savedStateHandle. The main graph collects that key as discoverRefreshSignal and puts it into MainHomeRouteState. MainTabContent passes it to DiscoverScreen as refreshSignal, and a LaunchedEffect there calls model.refreshOnSignal. This only works when the entry directly below the publish page is the main entry. If publishing is reached through a manage or detail page, the key lands on the wrong handle and the list stays stale. It also sends a Discover-only concern through a route state that is otherwise about area and list filters.

I'm dropping the whole chain: the key collection, the MainHomeRouteState field, the MainTabContent argument, the refreshSignal parameter with its LaunchedEffect, and the SystemClock import. onSuccess becomes a plain popBackStack. The replacement trigger probably belongs where DiscoverViewModel gets its data, reacting to a successful publish in the shared data layer. Whether refreshOnSignal then has any callers still needs a look. A test should check that after a successful publish the Discover list reloads even when the publish page was not opened straight from the main screen, and that an ordinary return to the tab does not trigger a reload.